The article detail screen never shows the Taboola recommendation widget. The article's Taboola content block is dropped before it reaches the list, and the lazy column has no branch to render it. Readers should see the Taboola recommendations at their place in the article, matching the other platforms, so they can keep reading related content and the placement can earn revenue.

In ArticleDetailLazyColumn the `when` over `ArticleItem` handles items such as `CopyrightItem` and sends everything else to an empty `else` branch. The Taboola case and the `ArticleDetailTaboola` import are both commented out, so Taboola items fall through and nothing renders. Upstream, the view model's block filter also skips Taboola blocks, and the screen composables do not pass `taboolaViewProvider` down to the content. The provider's type now allows null on both sides: `(ArticleItem.Taboola?) -> View?`.

I plan to restore the branch against `ArticleItem.Taboola`. The old `TaboolaItem` name no longer matches the item type. I also need to bring back the import. The branch keeps the `rootView != null` guard, so a missing view renders nothing instead of crashing. That matters because the provider can return null. I also need to add `block is Taboola` to the view model filter and thread the provider through ArticleDetailScreen and ArticleDetailContent. A test should check that an article containing a Taboola block produces a Taboola item and renders the widget when a view exists. It should also check that a null view leaves the slot empty and does not throw.